When the message drag container is laid out anywhere other than its parent's top-left corner, its content and the top label shift away from the top of the container and can end up misplaced. The media should stay at the container's own top-left, wherever the container sits.

Right now onLayout in MessageDraggableContainer treats the l, t, r, b it receives as if they were its own coordinate space. They are the container's bounds in its parent's coordinates. It computes contentTop as t plus mContent.getTop(), feeds that to setContentScroll, and lays out mContent and mTopLabelView starting at l. Children must be placed relative to the container itself. So any nonzero l or t offsets the content by the container's own position. On every later layout pass t also compounds into mContent.getTop(), and the drag offset derived from it drifts.

The fix is to drop t from contentTop and lay both children out from 0 to r − l. Keeping mContent.getTop() preserves the current drag position across layouts, and that is the reason not to reset the top to zero. The label still sits mInsetsTop below the content. A test should lay the container out at an offset such as (20, 40) and check that the content's left and top are 0 and the drag offset is 0.